In VeldenixMigration, tryExtractData leaks the SQLite database and its cursor whenever reading ItemTable fails partway or returns early. An exception inside the try also skips the closes. Also, an open failure escapes instead of returning null. Both handles should always be released, and every failure should return null, so migration doesn't leave files open.

Right now tryExtractData opens the database before the try block. If openDatabase throws, the exception escapes instead of producing the null that callers of this helper probably expect on failure. Inside the try, cursor.close() and db.close() run only on the success path just before return values. Any exception while iterating skips them, and the early return when cursor is null leaves db open. Where the closes sit is the cause: cleanup depends on reaching one specific line.

I'll declare db and cursor as null before the try, do the open and rawQuery inside it, and move both closes into a finally guarded by null checks. That covers the early return, the catch path and the normal return. I'm not switching to try-with-resources because the catch-all that returns null should keep its current behaviour. A test should check that an unreadable path gives null, and that after a read fails midway the database file can be opened again without a lock conflict.